Cancelling a security status subscription does not work as expected. Each cancel request gets a fresh request ID instead of the ID used when the contract was subscribed, so the counterparty cannot match the cancel to the subscription. Also, looking up subscriptions from the reader thread can block while a subscribe call is waiting for its reply. Cancels should carry the original subscription's ID, and lookups should not stall the reader.

Right now the request builder bumps requestCounter for every request that passes validation and stamps TAG_SECURITY_STATUS_REQID with "StatusRequest" plus the counter. That holds for both subscribe and unsubscribe, so a cancel goes out under an ID nobody has seen before. I'll keep a per-contract map of the latest subscribe ID. When requestType is 1 (subscribe) I store the new ID. Otherwise I look up the stored one and reuse it. If nothing is stored for that contract, I fall back to the freshly generated ID so the request still goes out. The counter still bumps on a cancel. That wastes a number but keeps the rule that only validated requests consume IDs, and IDs stay unique. Storing only the latest ID is right, because the subscriptions map holds one shared entry per contract.

For the reader thread, I'll wrap subscriptions in Collections.synchronizedMap. Then plain lookups lock only the map, not the manager's monitor, which subscribe holds while it waits for the reply. Compound updates still go through the synchronized methods. requestIds is written from the request builder, which is probably reached only under the manager's lock, but that needs a look. A test should check that a cancel after a subscribe reuses the subscribe's ID, and that a resubscribe replaces the stored ID.